The address-adding test currently sleeps a fixed time after opening the area picker and only then taps confirm. That pause can end too early and the test fails, or it runs longer than it needs to. The test should instead wait until the picker has actually loaded its area data.

Right now the test fills in the detail address, taps mLinearSelectAddress, and waits until mTextSure exists. Then it calls settle(2500) and taps confirm, and it checks that mTextArea is not blank. That fixed sleep is a guess at how long the picker takes to load. The picker probably loads provinces first, then cities, then districts, so the time it needs can vary. If I tap confirm before the last level has come, mTextArea may stay blank.

A better signal is the district wheel. I can get the WheelView with id wheelArea and waitUntil its adapter's first item is a CityAreaData. Per the picker's own load order, that means the districts have come last. I check the item type, not just a non-null adapter, because the wheel could hold an empty or placeholder adapter before the data arrives. Once this is done the settle import is no longer used, so I drop it. The test should show that confirming after this wait fills in mTextArea and that saving still goes through.